When adding a receive application, the screen waits forever if the server replies with an error that carries no integer "data" field, sends malformed JSON, or the request fails. The caller never learns of the failure. Every failed request should report the usual error result so the UI can react.

Right now `AddReceiveApplyRunnable` parses the reply and calls `jsonObject.getInt("data")` straight after reading `code`, before checking whether `code` equals "0". An error reply usually has no integer data, so `getInt` throws a `JSONException`. Control then skips the branch that seems to send 400 for a non-zero code. Both catch blocks, for `JSONException` and for `IOException`, only print the stack trace, so `mHanlder` gets no message at all and the UI stays stuck.

I move the `data` read inside the `code.equals("0")` branch, since only success needs it. I also make both catch blocks send 400 through `mHanlder.sendEmptyMessage`. Moving the read alone is not enough: a success reply with a missing or non-integer data, a missing `code`, or a network failure would still end in silence. Sending 400 from the catches covers those cases with the result the handler already understands. The 101 path stays the same. Tests should check that a non-zero code with no data yields 400, that malformed JSON and an IOException each yield 400, and that a valid success still yields 101 carrying the data.